Localized text is fetched in many places through a method on the localization object named `c`, whose name says nothing about what it does. The same object already has a readable `getString`, so callers mix the two styles for the same job. Every lookup in the opening-hours helper, the receipt list, the view helpers and the primary tile list should go through `getString`, so the code reads consistently and the purpose of each call is obvious. What users see must not change: the same keys, arguments, fallbacks and spans, and the same open, closed and tomorrow texts.

Right now `App.getLocalization().c(...)` handles most text lookups. In `OpeningHoursUtils` it reads the closed-time switch value and the open, closed, closed-today, open-tomorrow and closed-tomorrow labels. `ReceiptAdapter`, `ViewUtils` and `PrimaryTileAdapter` use it the same way. In `PrimaryTileAdapter` it also takes a second argument built by `ViewUtils.instance.toArgs(...)`. Meanwhile `setClickableSuffixText` already calls `getString(text, new Object[0])` right beside a `c(linkText)` call, which is the inconsistency I want gone.

The real problem is readability, not behaviour. A one-letter name forces every reader to look up what it does. Since `getString` already exists and is used, I'll switch each call over to it, keeping the key and arguments exactly as they are. That seems better than adding a wrapper or a new alias, which would only add a third way to do the same thing. The two-argument calls in `PrimaryTileAdapter` map to the two-argument `getString`. The single-argument calls probably resolve either to a varargs form of `getString` or to a one-argument overload; I still need to check which one.

The change is only safe if `getString` with no arguments returns what `c` returned, and several call sites depend on that in detail. `ViewUtils.setText` passes either a key or literal text, so an unknown key must still give back the text itself. `PrimaryTileAdapter` can pass an empty key when there is no ADDITIONAL button. `ReceiptAdapter` can build a key ending in "channel_" when the channel is null. If `getString` formats its result and `c` does not, a translation containing a percent sign could render differently or throw. I need to confirm this before converting every caller.

In `OpeningHoursUtils`, the switch value is compared as a string against a zero-padded "HH:mm" current time, and the closing time is compared the same way. So the looked-up value must come back unchanged, with no extra trimming or formatting. Otherwise the choice between closed-today and the tomorrow text would move. The `forStoreLocator` branches and `getTomorrowHoursText` keep their structure; only the lookup call changes. Other files also call `c`, so I'll convert them in the same pass. Once no callers remain, I can decide whether `c` is still needed.

Tests should check that, for a set of keys, `getString(key)` matches what `c(key)` returned. That set should include an unknown key, an empty key, and a translation with a percent sign. For opening hours, I'd fix the clock just before and just after the switch value and around a closing time, then check that the open text, the closed-today text, and the tomorrow text (with times, or closed tomorrow) all appear as before. A `null` order should still return the store-locator closed text.